The login part of the SDK no longer matches the request/response contract of the route layer. LoginModel declares its results in terms of a struct type whose name, e, is unclear, while the protocol listener interface and the generated request/response classes need to agree on a single base type. Until they agree, the login, logout and token-refresh paths do not fit the route layer. That blocks building the SDK and testing login end to end against a test route server. Every protocol listener should take the same struct type.

Right now LoginModel implements IProtocolListener but imports com.c.a.a.e. It uses that type for the request and response in onProtocolRequestFinish, onLoginFinish, onLogoutFinish and onRefreshTokenRequestFinish. I am moving the listener interface itself from ProtocolStruct to com.renmelor.stream.JceStruct. Generated structs such as ResponseHead now extend JceStruct. So LoginModel's @Override of onProtocolRequestFinish has to declare JceStruct exactly, or it stops overriding anything. The private finish handlers receive the same objects, so they should take JceStruct too, and the import changes with them.

I could keep the old type in the private helpers and convert at the boundary. That would put two struct hierarchies in one class, with casts that can only fail at runtime. One base type across the route layer and every listener is simpler. NACServerInfoModel is already being moved the same way. The dispatch on reqId against mLoginRequestId and the other ids does not change. Inside the handlers, responses are cast to the concrete login, logout and refresh response classes. That only holds if those generated classes now extend JceStruct, which I still need to check. The log line calls request.getClass(), so it still assumes the request is never null.

Other listeners of IProtocolListener elsewhere in the project probably need the same change, and I should check for them. For tests, a Robolectric round trip through ProtocolManager against a local RouteServer should show that a JceStruct response arrives with errCode 0 and the right command. LoginManager tests should show that QQ and WeChat logins end in the "not installed" failures, and should record the events LoginMgr sends to ILoginListener.